The gift dialog no longer compiles against the shared dialog component. ZoeDialog's parameter names have changed, and DialogButton's click parameter has too. GiftDialog needs to pass its title, description, animated gift image and dismiss button under the current names, keeping the same behaviour.

GiftDialog builds a ZoeDialog with a templated title, a description string, the animated gift image and one DialogButton. Both dismissing the dialog and tapping the button call onDismiss. The call still uses description, image, button and the button's onClick. The shared UI components have since moved to new names: the dialog now takes subtitle, headerImage and primaryButton, and DialogButton takes action. So this call site is out of step. The same kind of rename is happening across the auth feature, in GradientButton, EmptyScreenState, OnboardingStep and BottomDialog, and I'm probably updating those callers alongside this one.

The fix is only a rename. The title, the resources, the onDismiss wiring and the comment about both paths calling onDismiss all stay as they are. Nothing is needed beyond making this file compile. A preview or screenshot test should confirm that the title, subtitle, animation and button still render, and that tapping the button calls onDismiss.